The calories screen is still written against an older shape of the diary state and of scanned food. A new central CaloriesViewModel now drives it, and its state names the fields differently. It exposes the selected day's food as dayFood, the chosen day as loggingDate and the loading flag as isLoading. The portion dialog also reads per-100 g calories under a field the scanned food no longer uses. The screen should read the new fields so that the diary totals, the selected date, pull-to-refresh and the portion preview keep working with the new view model.

Today CaloriesScreen pulls its diary list from state.entries. It reads the selected date from state.selectedDate, falling back to today when that is blank, and ties PullToRefreshBox to state.isRefreshing. PortionDialog reads food.calories both for the scaled preview and for the "kcal / 100 g" caption. The new CaloriesUiState names these differently. The day's food list is dayFood, the logging day is loggingDate (initially ""), and there is one isLoading flag that starts true. ScannedFood probably exposes its per-100 g figure as kcal100 now, so the screen no longer lines up with either type.

The fix is a rename at each read site, keeping the meaning the same. dayFood is the list for the logging day, not todayFood. That matches what entries meant, because the screen shows the selected day's totals, and the view model test checks that dayFood holds the logged item. loggingDate keeps the blank-means-today convention, so the existing ifBlank fallback stays as it is. There is also a caloriesEaten() helper on the state, and it would be tempting to reuse it. It sums todayFood, though, so it would be wrong once the user moves to another day. Summing dayFood locally for consumed, protein and carbs is correct.

One edge case: isLoading is the general load flag and starts true. Until the first load finishes, the refresh indicator shows on the calories screen. That seems acceptable, since it tells the user data is still coming. It's worth checking that refresh() actually sets and clears isLoading, so the pull gesture ends. In PortionDialog, only the source field changes. The 100 g default still gives a factor of 1, so the preview equals kcal100.

Other places that read ScannedFood.calories or the old state fields probably need the same renames; a build will list them. A test should show that the screen's totals come from dayFood when loggingDate isn't today. It should also show that a blank loggingDate resolves to today, and that the portion dialog scales kcal100 by grams/100.